In the pairing emulator, the pairing-finished callback fires before the device is stored. Any code that queries paired devices from inside that callback misses the device it was just told about. Pairing completion should only be reported once the device shows up in the paired list, as it would on real hardware.

Right now `pair` posts a delayed block that first calls `listener?.didFinishPairing` with the serial, a wrapped id and the rendezvous id from `ScannedDevicesEmulator.findRendezvousId`. Only after that does it store the serial as the left or right device. The comment in that block admits that `getPairedDevices` inside the callback will not include the new device. Listeners that refresh their device list when pairing finishes therefore see stale state. The fix is to move the storage step ahead of the callback in the same posted block, with the same arguments. I'm not adding a second post or a separate "stored" notification, because both would add extra timing for nothing.

When the serial is null, nothing is stored and the listener is still called with null. That stays as it is. A test should pair a serial and call `getPairedDevices` from inside `didFinishPairing`, then assert that the device is present. It should do this for both a left-prefixed serial and one without the prefix.